When the notice list reloads page 1, either on resume or on pull-to-refresh, its backing list is emptied but the list view is not told. Until the new page arrives, the view still holds stale rows over an empty list, which can misbehave. The list should show as empty right away.

In NoticeActivity, onResume resets page to 1, calls noticeList.clear(), then initialData(). The pull-to-refresh listener does the same before calling DataUtils.noticeList. The handler appends results, so the clear is needed. Nothing notifies noticeListAdapter between the clear and the network reply, though. The ListView keeps its cached count and rows while the adapter's data is empty. Scrolling or tapping a row in that gap could reach positions that no longer exist. If the request fails, the stale rows would likely stay on screen.

The fix is to call noticeListAdapter.notifyDataSetChanged() right after each clear. I prefer this to moving the clear into the handler, because the handler's append logic also serves later pages. The same clear-without-notify pattern probably exists in the other list screens, so they need the same fix. A test should check that after refresh or resume, the adapter reports zero items before any reply lands.